Across the Robolectric tests, every check that a dialog has appeared with a given message is written out by hand. Each one polls the latest dialog, collects the texts under its decor view and looks for the string, and each gives its own wait description. The copies make tests noisy, pull ShadowDialog and textsOf imports into many files, and drift in wording. One shared, named way to wait for a dialog's text is wanted, used by all these tests.

Today BookingMapTest, like several other test classes, calls path.waitUntil with an ad hoc label such as "the refusal" or "the server's word before the app's". The lambda takes ShadowDialog.getLatestDialog(), runs textsOf on its window's decorView and checks that the expected Russian message is there, treating a null dialog as false. The logic is identical everywhere; only the string and the label differ. That repetition is the whole problem.

The shared test helpers already hold tapInDialog and awaitText as StartPath extensions, so a StartPath extension that takes the text is the natural home for the dialog wait. I keep the exact predicate, including the null-safe let and the == true, so nothing about when a wait succeeds changes. The label becomes one derived from the text itself, and the time limit is whatever waitUntil uses by default. I also considered adding a flag to awaitText, but that helper checks the whole screen with texts(). Dialog text is a different scope and deserves its own name.

In this file both waits become single calls. The textsOf and ShadowDialog imports then go away here, and the new helper's import comes in. In other files that still read the latest dialog directly, such as PassTest's assertFalse on "ok", those imports have to stay, so each file needs checking before anything is dropped. No new test is needed. The existing booking, refusal and server-message tests should pass as before and keep pinning the same dialog texts.